The seasonal offer alert leaks native GPU and CPU memory. Each time its background image loads, a new pixmap and texture are created and never freed, and nothing is released when the alert is disposed. Repeated openings of the offer, or reloads of the background, keep adding to memory. The alert should release these resources promptly.

Right now, when the background file is available, the controller builds a Pixmap from it and then a Texture from that pixmap. It wraps the texture in a TextureRegionDrawable on backgroundPicture and keeps no reference to either object. The comment says a new texture is built every time this runs, so each load orphans the previous texture. The pixmap is never needed again after upload, and neither object is ever disposed, which leaks native memory in libGDX.

I'll dispose the pixmap right after the Texture is constructed, since the texture has already uploaded its data. I'll keep the current texture in a field. Before storing a new one, I dispose the old one, which is safe because the drawable is immediately replaced with one that wraps the new texture. I'll also override dispose() to call super and then free the held texture. I'm not loading through assetManager, because the file is loaded directly from a pixmap here. A test should check that reloading the background disposes the previous texture and that disposing the controller frees the last one.